When teen mode locks the app, the lock does not hold. Pressing back closes the lock screen. If the app is closed and started again, no lock screen returns. A correct password's unlock can also be lost on restart. The lock should reappear after every restart, back should only send the app to the background, and an unlock should stick.

Right now `ModeManager` loads `locked` from prefs and `save()` writes it back. A lock screen never survives the process, so after a restart a stored `true` describes a screen that no longer exists. The tick logic probably only opens `TeenageLockScreenActivity` when `locked` is false, so it still needs a check, but that fits the restart escape. I could try to clear the flag when the activity is destroyed, but that is fragile if the process is killed. It is simpler to stop storing `locked`: start each process with it false and drop it from `save()`. Then the first tick can lock again, because `timeLimitReached` or `curfewReached` is still stored.

The rest of the fix is elsewhere. `onBackPressed` on the lock screen should call `moveTaskToBack` instead of finishing. `MultiModeTextWatcher` should call `save()` after a valid password, so that `unlocked` and the reset `usedTime` are stored. The test should cover three things. Back must not finish the lock screen. A fresh `ModeManager` must open the lock screen after one tick of its timer. After a correct password, a new `ModeManager` must read `unlocked` as true and `usedTime` as 0.